The reward trophy in the completion dialog sometimes fails to rise after the sound plays, because its upward distance can come out as zero. The sound player is also never freed afterwards. The trophy should reliably rise by its own height, and the player should be released.

At the moment the code builds the TranslateAnimation using -rewardImageView.getHeight(), read right after the dialog is shown. If the image has not been laid out yet, the height is zero. The offset is fixed at construction time, so the trophy can end up not moving at all. I can avoid this by using the type-based constructor with Animation.RELATIVE_TO_SELF and -1 for the Y end. The value is then resolved against the view's own size when the animation initializes, which happens after layout. I prefer this to posting the construction or adding a layout listener, because it keeps the sequence the same: sound, then rise, then dismiss. All other axes stay at absolute zero.

The completion listener currently only starts the animation and never releases the MediaPlayer. I release it first, which is safe because playback has finished. The same pattern appears in several other activities, and I apply the same fix in each. A test should check that the trophy's Y offset equals minus its own height, and that the dialog still closes when the animation ends.